Editing and saving an existing performance record (for example a 代表进社区 contact record) resets its status to 0. The only exception is when a submit already happened in the same screen instance. The saved edit should keep the status the record had when it was loaded, so editing never silently changes a record's state.

The view model keeps a `status` field that getHashMap writes into the series' status field on every save. Submit sets it to 20 before calling saveData. The edit save never assigns it, though. It sends whatever value the field holds: 0 in a fresh instance, or 20 if a submit ran earlier in that instance. So an edited record that was at status 10 comes back as 0.

The fix belongs where the loaded contentEntity is already unpacked by `type` to fill project_type. Alongside that, I read the record's own status using the same branching: consultation status for type 3, contact status for 4, work-opinion status for 5, and congress status otherwise. Submit still overrides the field with 20, so submit is unaffected. I also need to correct the comment that describes the old behaviour. The test should edit a contact record whose status is 10, save it, and assert that contactStatus is still 10 alongside the changed title.